The PDB reader is full of bare magic values. It uses the literal string "NO_MODEL_ID" as the model id for atoms that appear before any MODEL record, and the raw integers 1, 2 and 3 as structure codes for HELIX, SHEET and TURN records. A loosely named index variable is used in version parsing. These values have to stay in step with other readers and the molecule builder by convention alone, which is fragile and hard to read. The values and parsing behaviour should stay exactly as they are, but each meaning should come from one shared definition.

Right now PDBReader resets `_currentModel` to the string literal "NO_MODEL_ID" at the start of each read. MoleculeFileBuilder compares the model id against `AtomRecord.NO_MODEL_ID` to decide whether to group records under a sentinel model. The two only agree because the strings happen to match. The HELIX, SHEET and TURN parsing methods call `setStructure` with 1, 2 and 3. The builder switches on those same numbers to count helices, strands and turns, and PDBmlReader sets them too. So one typo in any of these places would silently drop a structure count.

I'll use `AtomRecord.NO_MODEL_ID` directly in the reset, which ties the reader to the builder's check. I'll also import `Residue` and use its structure constants for the three record types. I'm using the existing constants on `Residue` and `AtomRecord`, not private constants in the reader, because the builder's switch and the PDBml reader need to share the same definitions. A local copy would recreate the drift problem. In the version-parsing block I'll rename `indexOf` to `dotIndex`. That variable holds the position of the first '.' at or after index 40, and the old name echoed the method it came from. The logic stays the same: the substring from 40 up to the dot is parsed as the major version, and `_ver3` is set when it is at least 3.

This has to land together with the matching edits in MoleculeFileBuilder, PDBmlReader and MoleculeUtil so that every producer and consumer uses the shared names. I should confirm that `Residue.STRUCT_HELIX`, `STRUCT_SHEET` and `STRUCT_TURN` equal 1, 2 and 3, and that `AtomRecord.NO_MODEL_ID` is "NO_MODEL_ID". Otherwise this is a behaviour change, not a rename. A test should parse a small PDB file that has HELIX, SHEET and TURN records, with atoms both before and inside MODEL blocks. It should then check that the helix, strand and turn counts are unchanged and that unmodelled atoms still group into one molecule.